Tidy the namespace bridge's unwrap checks. When a message is already a bridge proxy, the code tests the invocation handler's type and then casts it to BridgeHandler twice more to reach its delegate. This is noisy and easy to get wrong when edited. The wanted result is the same unwrapping behaviour in both directions, expressed once per check and easier to read.

Right now both wrapping directions do the same thing when the incoming message is a proxy class. They take its InvocationHandler, check that it is a BridgeHandler, cast it again to read delegate for the second instanceof test against jakarta.jms.Message or javax.jms.Message, and cast it a third time to return the delegate as T. Nothing is wrong with the logic. The repeated casts just hide what the condition is about. A pattern-matching instanceof binds the handler once as bridgeHandler, so the `&&` condition and the return both read from that variable. I'm keeping the unchecked (T) cast and its comment, since the caller's type still decides whether it fails.

The same cleanup is happening elsewhere in the module: redundant locals and casts are being folded away. So this is style, not behaviour. The binding only applies when the instanceof succeeds, and short-circuiting keeps the delegate access safe. Existing round-trip tests should still pass unchanged. In particular, wrapAsJakarta(wrapAsJavax(m)) must return m itself, and the reverse direction likewise.